Several test classes each carry their own private helper that signs a fresh mobile up through RegisterActivity, and the copies have drifted. Mobile prefixes differ, some wait for the authcode and others wait for the success toast, only some tick the agreement checkbox, and only some confirm that MainActivity opens afterwards. The invite test's version also returns nothing. I want one shared way for every test to sign a new user up, so that registration behaves the same everywhere and a change to the sign-up flow has to be handled in only one place.

InviteTest has a private signUp() that builds a "137" mobile with Random and launches RegisterActivity. It clicks btnsendVerificationCode and polls until server.authcode(mobile, "0") is non-null. Then it types the code and the password twice, ticks the checkBox, clicks btn_register and waits for r::isFinishing. It returns nothing and never checks what opens next. SecurityTest, ForgotPasswordTest and ConfirmInvestmentTest each hold a register() that does nearly the same thing with small differences: prefix 134 or 136, waiting on the "验证码发送成功" toast, reading nextActivity, and in one case asserting that it is MainActivity. Since every subclass already extends AppTestBase, that is the natural home for a single protected static register() that returns the mobile.

For the shared version I take the 137 format, waitForToast("验证码发送成功"), and an assertEquals that nextActivity(r) is MainActivity. That way each caller both consumes the started activity and confirms that registration succeeded. I write the waitFor with an anonymous Callable rather than a lambda, to match the style already used in AppTestBase.

The checkbox is an edge case. Only InviteTest sets it to checked. The other three versions register without touching it, and ConfirmInvestmentTest goes on to assert MainActivity. So the box probably either starts checked or is not enforced, and I leave the click out. If the shared helper then fails, that tells me the checkbox matters and has to go back in.

In InviteTest I replace signUp() with register() and ignore the return value. I also drop the CheckBox, RegisterActivity and Random imports there, and the now-unused imports in the other test classes. The existing tests serve as the check, so shareReportsMomentsAndEarnsARedPacket and the other callers should pass unchanged on the shared helper.